When ttsPlay is called without a text argument, or before initAppId has set up the synthesizer, the Dart future never completes and the caller waits forever. It should get an error reply instead. The plugin also keeps its activity reference after the activity detaches and never takes the new one when it is recreated. It should track the current activity.

In the ttsPlay branch, the MethodChannel result goes to TtsSynthesizerListener only when text is non-null. That listener answers once synthesis finishes. When text is null, nothing answers the call. The same happens if mTts was never created: every call goes through the safe-call operator, so startSpeaking is skipped without a sound and result is dropped. I'll make the guard require both text and mTts. Otherwise I reply with result.error under the code "ttsPlay", with the message "no text" or "initAppId has not been called", so the Dart side can tell the two causes apart. An empty string is different: it is non-null and still reaches startSpeaking, and the SDK's own error flows back through the listener. The test should keep checking that empty text gives "error 3 the text is empty", and add a play call with only a speed argument that must come back as "error ttsPlay no text". I'll also rewrite the comment that says result is never answered.

The lifecycle hooks onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges only log right now, so mActivity can outlive its activity and stays stale after a configuration change. I'll clear mActivity on both detach hooks and set it from binding.activity on reattach, which matches what onAttachedToActivity probably already does. Any code that reads mActivity should be checked to make sure it copes with null.